Several classes, including the certificate verifier that records the leaf certificate's SHA-256 fingerprint and logs device names from subject CNs, do their null and equality checks through a helper class `p2.b0.c.l` with single-letter methods (`c`, `d`, `e`, `a`, `f`). The names are unclear, so a reader can't tell which check is a parameter check, which guards an expression result and which is plain equality. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for. Behaviour and message strings should stay as they are.

Today the verifier takes the certificate array. When it has at least one entry, it asserts the array is non-null with `l.c`, checks the leaf certificate with `l.e`, and checks the digest result with `l.d` before putting it in `fingerprints` under the descriptor. It then loops over every certificate. For each one it checks the subject principal and its name with `l.d`, finds "CN=" and ".device.vendor.example", and, when both are found, logs the substring between them. The other classes in this set use the same helper, plus `l.a` for equality and `l.f` with a "source1"/"source2" label. The trouble is only readability: each call's meaning depends on knowing what each letter does.

The usage maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `f` becomes the two-argument `checkNotNull`. I prefer this to `Objects.requireNonNull`, which one handler already uses, because the Intrinsics calls keep the parameter and expression labels such as "$this$getSha256Fingerprint" and "cert.subjectX500Principal". I keep every string verbatim. I also leave the class's `p2.b0.c.m` superclass and `p2.b0.b.p` interface untouched, since those are a separate concern. I still need to confirm that the helper's failure behaviour matches the Intrinsics calls, because I am probably assuming equivalence here.

On edge cases in the verifier, the `checkNotNull` on `certificates` sits inside the `length > 0` branch, which only runs for a non-null array, so it cannot start throwing. The null-array path still falls through to the existing `certificates == null` branch. Further files change as well, and any remaining importers of `p2.b0.c.l` still need a look so nothing mixes the two styles or breaks the build. Tests should pin down three things. First, a non-empty chain stores the leaf's SHA-256 under the descriptor. Second, a subject "CN=hub1.device.vendor.example" logs "Identified new device as hub1". Third, null or empty arrays leave `fingerprints` untouched.